In the delivery method list, rows are recycled. When a row that showed an express method (schedule button hidden) or an unrestricted method (restriction text hidden) is reused, those views stay hidden for other methods. Each row should show them correctly for its own method.

The bind code in DeliveryMethodAdapter only ever hides views. When preparationTime is non-null it sets nextHoursButton to GONE (8). When getHasRestrictions() is explicitly false it hides binding.restrictionTextView. Nothing sets either view back to VISIBLE. The existing comment even says a null value "leaves the view as it is". Because the holder is recycled, a row last bound to an express or unrestricted method keeps those views hidden after it is rebound to a method that should show them.

I'll set each view to VISIBLE (0) just before its condition. That way every bind starts from a known state and the existing hide branches still win. I could add else branches instead, but an unconditional reset is shorter and covers null too. So a null getHasRestrictions() now shows the restriction text, and I'll update the comment to say that. hoursTextView also gets hidden further up and probably needs the same look. A test should bind an express or unrestricted method, then rebind the same holder to a normal one, and check that both views are visible.